Two things break once the client is past loading. After a toolkit switch in the game, the client should log back into the world on a new game connection and rebuild the world. Today the session resets clear tables that the player list never uses, so stale player slots remain. The stream service also stops getting its per-frame tick once loading ends. It has no game to list streams or set titles for, and no cache folder for its files. Both paths should keep working after load.

At present `localNpcs` and `nf` are their own `Object[2048]` arrays. `TileGrid2.resetSession` empties `nf` and Login's resets empty `localNpcs` before they drop the local player. Nothing else uses those arrays, so those resets leave `players` untouched. I will point both names at `players` so the resets clear the slots that matter. I prefer this to changing each reset site to clear `players` by name, because those sites are spread across other classes. The sizes already match at 2048, so the resets' loops stay in bounds.

For the stream service, NetTask calls `ClientEvents.advance` after each frame it presents, but only until loading finishes. From then on nothing ticks it. I will call it at the end of `mainRedraw`, after `drawTitleFrame`. The guard is `LoadingController.activeLoader` being null, so it never runs twice in a frame while the loader still owns it, and `DefinitionList.tileSet` being set, since the tick needs a real renderer. The service also needs `streamSettings` set to the game, and `PacketType.openCacheFile` opening the same cache folder that `Node.openCache` uses. Both are assigned in init next to their siblings.

Login needs state 1 handled with states 2, 13 and 19. It closes the old session first so that a fresh connection is made. Tests should cover two cases. In the first, a rejoin after leaving the game through state 1 ends in state 9 and mode 265, at the same tile, on a different stream. In the second, after `CREATE_STREAM_READER`, two `advance` calls bring the service to state 2. `Resources.twitchState` then needs resetting in cleanup.